The model and domain types have been renamed, so this use case no longer matches them. The registration's parent-work flag is now exposed under a new property name, and first-degree relationship checking is now a function call. SaveParentUseCaseImpl needs to compile against these updated types again, with the same behaviour as before.

When the parent is saved, SaveParentUseCaseImpl overwrites registration.parent. It then marks the parent's work as registered only if the relationship is first-degree and parentWork is non-null. After that it stores the registration and posts a sticky SavedEvent. That event carries skipRegisterWork as the negation of the first-degree check. The registration property is now isRegisteredParentWork, and the relationship exposes isFirstDegree() as a function rather than a property. Both call sites therefore need to follow those names. The logic stays as it is: the same condition, the store happening before the post, and the same negation for skip.

SaveParentWorkUseCaseImpl already moves to isRegisteredParentWork, and the converter renames are handled alongside it. Other readers of the old names probably still need a sweep. A test should check three things: a first-degree parent with existing work sets the flag true and posts skip=false; a non-first-degree parent sets it false and posts skip=true; and a first-degree parent with null parentWork leaves the flag false.